Several Robolectric test classes each keep their own private copy of the same bottom-navigation helper, and some keep copies of a recursive text-field finder too. The copies have drifted: one nav helper skips idling the main looper. Tests should share one consistent helper instead of each carrying its own.

TriggerBarcodeTest, ReaderSelectionTest and HomeSearchTest each define a private nav(main, item) that sets selectedItemId on the BottomNavigationView. The first two then call ShadowLooper.idleMainLooper(), but HomeSearchTest's copy does not. SettingsTest and SignInTest each carry the same recursive edits(v) walker over a view tree. I'm moving both helpers into the Stage test object. I'll keep nav's looper idle, because a tab switch should settle as a tap would. Each test then imports Stage.nav or Stage.edits, so call sites stay the same, and each drops its now-unused BottomNavigationView or ViewGroup import.

The risky spot is HomeSearchTest. Its navigation now also idles the looper, so pending main-thread work runs earlier. Its assertions probably still hold, but I need to check them. The edits walker keeps the same depth-first layout order. No new behaviour needs testing beyond the existing suites passing unchanged.